The click annotation on MainActivity's onViewClicked lists nine bare integer ids, while the switch inside it uses named R.id constants. That is hard to read and easy to break if resource ids move. The annotation should name the same nine views.

Today onViewClicked is registered through @OnClick with nine literal numbers such as 2131230888. The switch below it matches view.getId() against names like R.id.leftRightButton. Nothing in the source ties the numbers to those names. The binding class notes that public.xml pins the values, so the two probably agree now. Still, a reader cannot check that, and any shift in ids would quietly break clicks. I'll list the nine R.id constants the handler switches on: leftRightButton, rightLeftButton, delOrderImageView, packageButton, noPackageButton, otherPracButton, weChatLinearLayout, aliPayLinearLayout and memCardLinearLayout. I won't just add a comment beside the numbers, because that still leaves them unchecked.

The generated binding's doc comment needs rewording so it describes the numbers as the values of the named ids. While here, I'll drop the cast on weakReference.get() in the handler. It is probably redundant if the reference is typed. A test should tap each of the nine views and confirm each reaches its case in onViewClicked.